Images that fail to decode from a local path crash the resize helper with a null pointer instead of being handled gracefully. Also, when writing a compressed JPEG fails partway, the output file stream is left open. Both should fail quietly without crashing or leaking file handles.

The resize path calls BitmapFactory.decodeFile with inJustDecodeBounds set to false and then immediately reads image.getWidth() to compare against screenWidth. decodeFile returns null when the file is missing or cannot be decoded, so that comparison throws. I'll guard the width check with a null test. What the method then does with a null image further down still needs a look, and callers should probably be checked for how they treat a null result.

In compressAndGenImage the FileOutputStream is a local inside the try. If compress or flush throws, the close call is skipped and the descriptor leaks. I'll declare the stream before the try and close it in a finally, ignoring any close exception. I'm keeping the existing close inside the try, which means a second close on success. That is harmless for a FileOutputStream. I'm also keeping the print-only error handling, so callers still get no signal of failure.

A test should pin down two things. Resizing a path that doesn't decode must not throw. A compression that fails mid-write must still leave the stream closed.